On the health insurance additional-question page, the exercise and food answers are saved with item numbers that follow each exercise's position in the full exercise list, not the order of the answers actually chosen. If the user picks only the second exercise and the first food, the saved answers do not come out numbered 1 and 2. The saved question list should number the chosen answers in turn, exercises first and then food, with no gaps, so the stored form matches what the user answered. A test should hold this behaviour in place.

When the answers are saved, the add-question fragment walks the whole `getQuestActivityHiList()` and builds an `AppForm` for each entry whose `getSelected()` is not blank. It gives that form `itemNo` and `lowerItemNo` of `i + 1`, where `i` is the index in the full activity list, and its comment even says so. That is the bug. Numbers only come out right when the selected exercises are the leading rows of the list. Pick anything further down and the first saved exercise gets a number above 1, leaving a gap before any food that follows.

The fix is to number each activity by how many have already been collected. `activitySaveList` is built fresh just before the loop and grows by one per selected activity, so `activitySaveList.size() + 1` is already the running count I need. I prefer that to adding a separate counter, which would be one more piece of state to keep in step. The comment needs rewriting to describe count-based numbering. Food items are then meant to continue after the last activity; I still need to check that the food numbering reads from the activity count and not from a list index too. Edge cases are no exercise selected at all and unselected rows scattered before the selected ones. In both, the first saved item should still be 1.

The test needs to go through the real screen. It clears `SingletonHI`'s question list and opens `QuotationHIInfoActivity` with the `txt_add_question` page extra. It serves the food request and waits for the progress bar to go away. Each pick means tapping the exercise or food field, opening the started `AdditionalQuestionHIActivity`, waiting for the rows of `recycler_addition` to load, tapping a row, closing, and delivering the result back. A small private helper keeps those steps in one place, and the test file needs an import for the picker activity.

The test should choose the second exercise row and the first food row, because the old index-based numbering gives the wrong number for exactly that case. It should check that the exercise field shows "Swimming", then save. It should assert that the saved list's desc2 values are "A2" and "F1" and that their sort ids are 1 and 2 in that order.